The image detail screen won't build against the standard Android support library. It implements and calls support classes and methods under short, unclear names (ar, ch, a, b) that the public library doesn't provide. I want it to use the library's real public API so it compiles again. Swiping pages must still update the "n of m" index text, and the home button must still navigate up.

Right now ImageDetailActivity implements an interface called ch alongside ImageDetailCallbacks. It overrides b(int), a(int, float, int) and a(int), and in onOptionsItemSelected it calls ar.a(this) for android.R.id.home. From how they are used, ch is probably the ViewPager page-change listener. The three-argument a is the scroll callback, b(int) is the scroll-state callback, and the one-argument a is the selection callback, since it formats indexText with index+1 and imageCount. ar.a(this) under the home case is the up-navigation helper. None of these names match the published API, so the fix is to name the real ones: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus NavUtils.navigateUpFromSameTask. Keeping the odd names working by shipping a matching library build would only hide the problem. The notification builder in VersionCheckService has the same issue and is being moved onto NotificationCompat.Builder at the same time, so both agree on one library.

The main trap is the two overloads both called a. The index-text body must end up in onPageSelected, not onPageScrolled. Otherwise the text would refresh on every scroll frame or never at all. The @Override annotations will catch signature mistakes. I still need to check where the ViewPager listener is registered with this. A test should swipe through the pages and confirm the text shows the 1-based position and total, and should confirm that pressing the home button navigates up.